The listener classes still use generic parameter names like paramTextView, paramInt and paramSetLoginPassword. These hide what each argument means. I want them renamed to match Android's own callback signatures, so handlers such as the set-login-password Done action read clearly, with no change in behaviour.

The SetLoginPasswordEnterListener constructor takes paramSetLoginPassword and assigns it to the setLoginPassword field. onEditorAction takes paramTextView, paramInt and paramKeyEvent. It calls goToActivate only when paramInt is 6 (IME_ACTION_DONE) and checkInput passes, and it always returns false. The names say nothing about the values. I'll rename them to the usual v, actionId and event. The constructor argument becomes setLoginPassword, assigned through this.setLoginPassword because it now shadows the field.

I'm keeping the literal 6 rather than switching to EditorInfo.IME_ACTION_DONE here, since this pass is only about naming. The Javadoc already explains the 6. The same rename applies to the sibling listeners and adapters: the register listeners, the settings and logout dialog listeners, and the splash pager classes. Nothing changes in behaviour, so a compile plus the existing tests should be enough. A check that Done with valid input still reaches goToActivate and that the method still returns false would confirm it.